The entry-invoice consultation report groups item rows into a single synthetic row per key. That row only sums part of the monetary values today. PIS, COFINS and ICMS add up, but tax, freight, insurance, other expenses and the other charge columns keep the first item's value. So a note with two items of 18 tax and 10 freight each shows 18 tax instead of 36, and its total paid comes out understated. Every value column of the grouped row should be the sum of its items.

Inside agrupaValoresNotaEntrada, when a key already exists in the hash, the code folds the incoming queryView into hashView with DecimalUtil.somar at scale 6. It does this for a handful of fields: VlIcms, VlPis, VlCofins and whatever sits above them. Then it puts hashView back. Any column not in that list keeps the first row's value.

The missing columns are VlImposto, VlIpiEstoque, VlDiferencaAliqIcms, VlSeguro, VlFrete, VlOutrasDespesas, VlImpostoImportacao, VlContribuicao, VlCsll, VlIssqn, VlPrevidenciaRural and VlSestSenat. That is why the grouped row is wrong. Total paid is probably computed from item, tax, freight, insurance, other expenses and IPI, so it is understated as well. That derivation still needs a look to confirm.

The simplest fix follows the existing pattern: one somar call per missing field, same scale. I could restructure this into a reflective or table-driven sum, but that would break from how the method reads and gain little. I assume somar treats null as zero, the way the existing calls already rely on it. That helper is worth checking so that rows with null freight or insurance don't fail. Any other value columns on the view that still aren't summed should be reviewed against this list.

The test should build two items of the same note with VlItem 100, VlImposto 18 and VlFrete 10, plus zero insurance, other expenses and IPI. It should assert that the grouped row has VlImposto 36 and VlTotalPago 220. That pins both the direct sum and the derived total.